The trial ("probation") list fragment talks to the pull-to-refresh layout, data binding and Glide through short, unreadable method names such as `refreshLayout.a(this)`, `e()`, `b()`, `i(false)`, `j(false)`, `DataBindingUtil.a(rootView)` and `.e(drawable)`. The refresh imports use unclear packages too. Nobody can tell what these calls do without looking at the library's internals, so the code is hard to review and easy to break.

The fragment should call these libraries through their documented public API names. Behaviour must stay exactly the same: refresh on visibility change, paging, the no-more-data cutoff, failure handling and the error image.

Here is what the fragment does today. `initData` binds `rootView` and builds the list and adapter. It then registers itself as the combined refresh/load-more listener and wires the trial button. `onFragmentVisibleChange` triggers an automatic refresh on every visibility change, whether shown or hidden. The two overridden callbacks take a refresh-layout parameter: `a` loads the next page and `b` reloads the first. On success, `loadData` ends the refresh. It also ends load-more with a 500 ms delay, success true, and a no-more-data flag set when `beans.size() >= bean.getTotalCount()`. On failure it ends both with false. The adapter loads each goods image with Glide, with a fallback drawable on error. Every one of these library calls goes through a one-letter name, so intent has to be guessed.

There is nothing wrong with the behaviour. The problem is only the names. The sibling favorites fragments (Xiuke, coupon, goods) get the same treatment: `autoRefresh`, `setOnRefreshLoadMoreListener`, `DataBindingUtil.bind`, and the RxJava `compose`/`subscribe`/`Subscriber` names. I want this fragment to read the same way.

I map each call to its readable counterpart:
- The listener registration becomes `setOnRefreshLoadMoreListener(this)`.
- `e()` becomes `autoRefresh()`.
- `b()` becomes `finishRefresh()`.
- The three-argument finish becomes `finishLoadMore(500, true, noMoreData)`.
- The two failure calls become `finishRefresh(false)` and `finishLoadMore(false)`.
- The binding call becomes `DataBindingUtil.bind`.
- Glide's `.e(...)` becomes `.error(...)`.
- The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the callback parameters take `RefreshLayout`.

I considered keeping the short names and adding comments, but that leaves the coupling to unclear names and doesn't match the other fragments. Each mapping has to keep the same arguments in the same order. That matters most for the delay/success/no-more-data triple and the boolean failure flags.

The class header and the overridden callback names still need a look. With the old interface import gone, the `implements` clause and the `a`/`b` method names probably have to line up with what the listener interface actually declares. That is likely `onLoadMore` and `onRefresh`, but I need to confirm it in the library before relying on it. Other fragments in the project probably use the same unclear names, and they will need the same pass.

A test should pin the observable behaviour so the rename can't drift:
- Becoming visible or hidden triggers a refresh.
- A successful page ends the refresh, and ends load-more with the no-more-data flag exactly when held rows reach the total. For example, 45 of 45 sets it, and 44 of 45 does not.
- A failure ends both refresh and load-more as unsuccessful.
- A failed image load shows the placeholder drawable.
- The listener registration happens in `initData` after binding, so no callback sees a null binding.